Tapping a player row in the top movers list does not open that player's page. Instead the tap goes to the search presenter, which shows price alert and sales options. A tap on a row should open the tapped player's page, as it does in other player lists.

Today PlayerListDataSource overrides onItemClick(ImageSource2). It drops null players, wraps the row's value into a SearchPlayer stamped with RenvevanUrls.getVersion(), and passes it to presenter.onPlayerClicked. That call raises the alert and sales options rather than navigating. The base class ClubFilterListener has its own onItemClick, which is meant to open the player's page. The override is the only thing blocking that, so I delete it rather than add navigation code inside the override. The now-unused imports of SearchPlayer, ImageSource2 and RenvevanUrls go with it, and the class comment should say the row opens the player's page.

The constructor still stores the presenter, so that field stays as it is. I should check that the base onItemClick copes with a null player, since the old guard goes away. PlayerListListener, which handles market lists, has the same override and needs the same fix. A test should make the top movers list show the risers page, tap the first riser by the name shown in its row, and wait for PlayerTabsFragment. It should then confirm that the page's title is visible and matches that name.